The login tests do not check enough. The code-login test only confirms that the server issued a token. It never checks that the app stored that token and the user's phone after a successful login, or that nothing was stored after a wrong code. The password-login test never checks how a too-short phone number is handled. These tests should pin down the session state and that validation message, so regressions in either are caught.

Today the code-login test enters a wrong code, waits for the error "验证码错误或已过期", and asserts that no activity starts. It then enters the right code, follows to SetPwdActivity, and only asserts that the screen shows the phone and that `server.tokenOf(phone)` is non-null. That proves the fake server minted a token. It says nothing about whether the app kept it. I'll tighten this. After the wrong code, `DataCenter.instance.user` must still be null. After success, `DataCenter.instance.token` must equal the server's token and `DataCenter.instance.user!!.phone` must equal the phone. Comparing against the server's token is better than a bare not-null check, because a stale or placeholder token would otherwise pass.

In the password-login test, before the valid attempt I'll type a 7-digit number, "1380000", with a password and submit. Then I'll assert that `tv_login_pwd_error` reads "请输入11位手机号". The same fields are retyped with valid values afterwards, so the existing flow continues unchanged. This probably relies on `type` replacing the field text rather than appending, which needs a look.